The chart fragments link their charts for gestures and highlighting in inconsistent ways. Some use a vararg helper whose trailing listener argument has a different name at each call site, and some use array extension calls. The goal is one uniform call shape everywhere, so the linking code is easy to read and hard to get wrong.

Today this fragment spreads a one-element array of the candle chart into setSyncGestureListenerEachOther with eventListener, and into setSyncHighlightEachOther with onChartValueHighlightListener. The other fragments name the same slot differently: onGestureEventListener, onChartValueHighlightListenerListener, listenerEntity. MarketLongShortChartFragment calls the helpers as extensions on the array. Five different names for one role is the problem. I am settling on a single signature: the charts passed as an Array<Chart<*>> first, then gestureEventListener or listener. Taking an array rather than a vararg keeps the listener positional-safe and drops the spread operator. The helper definitions probably still need updating to match.

Here the array holds only chartCandle. That still works, because there is nothing else to sync with. Each call site that names the listener has to move to the new parameter names, and the unrelated isNeedMoveToMax rename in CombineChartManager ships alongside. A test should check that highlighting or scrolling one chart propagates to every chart in the array, and that a single-chart array still delivers its listener.